Every subclass of TableEditPane names its table-model factory differently. Examples are newTableModel, createTableModel, createEditor, createFormPanel and createTableModel9. Some of these names suggest the method returns an editor or a panel. The hook should have one consistent name across all table panes so the code is readable and overrides line up.

In SmartTunnelListEditor2 the outer class overrides newTableModel() to return a NetworkListTableModel. A nested table pane overrides the same method to return a NetworkEntryTableModel. Both carry a @see tag that points at TableEditPane#newTableModel(). Across the other table panes the same hook has many names. Some are misleading, such as createRowEditor and createEditorPanel, even though every one returns a BoundTableModel. The fix is to settle on createBoundModel() everywhere. I rename both overrides here and update the @see references to match. The public and protected visibility of each override stays as it is.

This is only a rename, and it has to happen in every subclass at the same moment as in the base class. The @Override annotations will flag any annotated pane I miss, but BotnetListsPage's override carries no @Override, so the compiler catches a stale name only where the annotation is present. Any direct callers of newTableModel probably need a look as well. The base types BaseTablePane and AbstractGroupTablePanel get the same treatment, so their data and editor hooks change name too. A test should check that each pane still builds its correct model type, for example NetworkListTableModel for the outer editor and NetworkEntryTableModel for the inner one.